The audio interface's method names don't match what they do. start() mutes, stop() unmutes, setMuted() switches the speakerphone, configure() sets communication mode, and setDelegate() adds rather than replaces a delegate. Callers like the call event center read as nonsense and invite bugs. The names should say what each method actually does.

Right now M800CallEventCenter calls configure(false, false, callId) on termination, before any delegate runs. It calls configure(true, false, callId) before delegates are told that media is starting. Both implementations treat that call as a communication-mode switch on the audio director or device. The interface even names its third parameter inputDevice, although every caller passes a call id or null. Elsewhere, toggleSpeaker calls setMuted and toggleMute calls start and stop, so the code says the opposite of what happens. Comments could explain the mismatch, but a rename fixes it at the source and leaves no misleading alias behind.

Behaviour must not change. The arguments, their order and the fact that the call runs before the delegate loop all stay the same. Only the names change: start becomes mute, stop becomes unmute, setMuted becomes setSpeaker, configure becomes setCommunicationMode and setDelegate becomes addDelegate. The M800Audio interface, both implementations (AudioImpl and M800AudioImpl) and every caller have to move together, or the build breaks. That includes this event center, the other CallEventCenter, CallSession and CallManager's cleanup. A test should check that mute and toggleSpeaker reach the right underlying calls. It should also check that communication mode is switched on or off, with the call id, before delegates are notified.